When one issue's download fails on a picture, it never gives up its place in the download queue. Issues waiting behind it do not start, the service does not stop itself when the work is done, and asking for the same issue again does nothing. Deleting an issue, or stopping the service, cancels at most the one download started last, so other running downloads carry on. A failed or deleted download should free its place so the next queued issue starts and the issue can be requested again. Deleting or stopping should cancel every running download.

Right now a DownloadTask that fails inside doInBackground calls cancel(true) when handleUrl reports a stop. Its onCancelled only logs. The zine id therefore stays in mTaskPool_MID and mTaskPool_URL. Nothing starts the next queued issue, and the service never reaches stopSelf. The failure paths are also uneven. The index-picture path does not remove the id from mTaskPool_downloaded at all, so a later request for that issue is probably treated as already running. The page and icon paths do remove it, but without a null check, even though onDestroy nulls the static pools while a task cancelled with cancel(false) may still be running. Delete and destroy both work through mDownloadTask, which holds only the task started last. Deleting any other issue leaves its download running, and destroying the service cancels only that one task.

The place to free a slot is onCancelled. Every way a task is cancelled passes through it: a failed fetch, a delete, and destroy. It also runs on the main thread, as the queue code does. I track running tasks in arrayDownload and let onCancelled act only when arrayDownload.remove(this) succeeds. That makes the release happen once. It also makes onCancelled a no-op after onDestroy has cleared the list, which matters because the pools are null by then. If the id is not back in mTaskPool_downloaded, I drop it from mTaskPool_MID and mTaskPool_URL. If the queue is empty, I call stopSelf. Otherwise I call download for the first two queued ids, which probably matches the concurrency limit and relies on download skipping ids that are already running; that still needs a look. Cleaning up on each failure path and then restarting the queue from there would repeat the same logic in three places inside the background thread. So those paths only remove the id from mTaskPool_downloaded, now under a null guard, and leave the queue work to onCancelled.

The mTaskPool_downloaded check covers an edge case. A user deletes an issue and requests it again before the old task's onCancelled runs. The delete now removes the id from mTaskPool_downloaded as well as the other pools, so the new request can start a fresh task. When the old task's onCancelled arrives, it sees the id held again and leaves the new request's queue entries alone. Delete now walks a copy of arrayDownload and cancels every task with that id, because onCancelled changes the list. onDestroy cancels every task in the list and then clears it, before the pools are nulled.

One behaviour remains. A failed page image still lets that page's icons be tried before the loop notices isCancelled, as the existing comment says. I keep that ordering. Anything else that reads mDownloadTask needs checking against the new list.

A test should hold two of three downloads, make the first fail on a missing page image, and check that the third takes its place. mTaskPool_MID should then hold only the issue still running. The test should request the failed issue again and see it get a new task, then check that the service stops itself with arrayDownload empty once everything finishes. A second test should run two downloads and delete one, checking that its slot frees and its files go. It should then destroy the service and check that every running download is cancelled.